The presenters depend on a disposable container type, `mu.a_2`, whose name is unclear, and they call an equally unclear method `a(...)` on it. Presenters should use RxJava's CompositeDisposable directly so subscriptions are tracked through the standard API and the code is readable.

Right now this presenter imports `mu.a_2` and registers its subscriptions through `compositeDisposable.a(...)`. I can't tell from the code what that type is or what `a` does. The requests it wraps are deleteClass and getBatchTimings. Every presenter in this group depends on the same type. The cleanest fix is to point them all at `io.reactivex.disposables.CompositeDisposable` and call `add`. In files that already refer to the type as `a_2`, I'll import CompositeDisposable under that alias. That leaves the constructor signatures and the rest of each file unchanged. Elsewhere I'll write the fully qualified name in the constructor parameter. I'll leave logic alone, including the hideProgress-before-request ordering.

Other things still need checking. BasePresenter's parameter type has to match. The Dagger provider must supply a CompositeDisposable. Any remaining `mu.a_2` or `.a(` call sites in files I haven't touched yet also need converting. A test should confirm that getBatchTimings and deleteClass add their disposable to the injected CompositeDisposable, and that detaching the view clears it.